Callers tell StreetViewActivity where they came from by passing raw strings such as "CATEGORY", "CATEGORY_FAVOURITES" and "DETAIL". A mistyped string would compile fine and then quietly break the source-specific behaviour. Every caller should refer to one shared definition of these sources.

CategoryActivity builds its StreetViewActivity intent with the location id, categoryId and a literal source string. It passes "CATEGORY_FAVOURITES" in one branch and "CATEGORY" in the other. LocationDetailActivity does the same with "DETAIL", but passes no categoryId. StreetViewActivity probably compares these values when it reads the intent, so nothing links the sender's spelling to the receiver's. I'll point all of these at entries under Constants.StreetViewSource. In LocationDetailActivity that also means importing Constants.

This could instead be an enum passed as a Serializable extra. But that would change getIntent's parameter type and how the extra is read. String constants keep the intent contract exactly as it is and are the smaller step. The constant values must equal the old literals, or the comparisons inside StreetViewActivity will stop matching. That code, and any other getIntent callers, still need a look to make sure they use the same constants. A test should check that each constant maps to the string StreetViewActivity expects.